The view binding classes keep each clickable view in a field with a meaningless name, such as view7f090057 in UpdateCarFragment_ViewBinding. A reader cannot tell which button a field holds without tracing it back to its findRequiredView call. Rename these fields after the view they hold so the binding and unbind code read clearly. Behaviour must stay the same.

In UpdateCarFragment_ViewBinding the constructor finds R.id.addCarBtnSave and stores it in the private field view7f090057. It then attaches a DebouncingOnClickListener that calls btnSaveClick. In unbind it clears that listener and nulls the field. The name is a hex-looking number that says nothing about the view, and the same pattern runs through the other binding classes. AddCarFragment, CarsActivity, AddCardFragment, QrPayFragment and UserCarsFragment all use fields like view7f0901c3 or view2131296402. I name this field after the resource id it holds plus a "View" suffix, giving addCarBtnSaveView here. That keeps it apart from any target field of a similar name and makes the name easy to guess.

This is a pure rename. The field is private and used only in the constructor and in unbind, so no other code depends on it. I check that the constructor and unbind both use the new name and that the order of clearing listeners stays as it is. I also check that the sibling classes use matching names, for example addCarBtnSaveView in AddCarFragment. No new test is needed beyond the existing ones: binding still wires the save click, and unbinding still clears the listener without a null pointer.